The DRM repository names its methods saveKey, deleteKey and an indexing get operator. Elsewhere in the project, repository methods use descriptive, entity-qualified names. Callers should save, delete and read DRM keys through explicitly named methods, so call sites read clearly and consistently.

DrmRepository today has saveKey, which Base64-encodes the key and inserts it on the disk executor. It has deleteKey, which deletes by id on the same executor. It also has operator get, which returns the DAO's LiveData<DrmKey> for an id. The bare operator means callers write repository[id], which hides that a DRM key is being fetched. Across the codebase, names are being aligned: the view model now calls loadChannels and loadChannelDetail, and search now overrides onNotModified. I will rename to saveDrmKey, deleteDrmKey and getDrmKey, and drop the operator modifier rather than keep it as an alias, so there is one clear entry point.

Behaviour stays the same: the asynchronous insert still finishes after saveDrmKey returns, and the stored value is still Base64 text that readers must decode. The comment needs updating to the new name. Every call site that uses indexing syntax or the old names probably needs a look and an update. A test should check that saving and then observing getDrmKey returns the encoded key, and that delete removes it.